The field holding the bytes of the chosen profile picture in the "my message" fragment is called phoneBytes, but it has nothing to do with a phone number. The name misleads anyone reading the upload code. It should be renamed to say it holds photo bytes, with no change in behaviour.

The fragment decodes the picked image file into bitmap. If that succeeds, it converts the bitmap with Bitmap2Bytes and stores the result in phoneBytes. When that is non-null, it wraps the bytes in an MFile inside an MFileList for upload. The name "phone" is probably a typo for "photo". It sits next to photoId in the same class, which makes a reader wonder whether a phone number is involved. I rename the field to photoBytes, the natural counterpart of photoId, and update its three uses: the assignment, the null check, and ByteString.of when building the MFile.

This is a pure rename. The null handling stays the same, including when decodeFile returns null for a file that is not a picture, and so does the try/catch around the MFile construction. The field is private, so other classes cannot refer to it. I still need to search the rest of this file for any remaining phoneBytes reference so it keeps compiling. No new test is really needed; existing upload behaviour should pass unchanged.